On the rate-your-walk screen, the free-text "other" comments field in the footer misbehaves after the list refreshes. Each rebind of the footer seems to stack another text listener, so one edit reports the comment to the listener several times. Rows also animate or rebind wrongly when the list updates, because unrelated rows are matched as the same item. The comment should be reported exactly once per edit, and list updates should keep each row matched to the right walk issue.

Right now `RateWagFooterHolder.bind` calls `addTextChangedListener` on `editTextOther` with a fresh anonymous `TextWatcher` every time it runs, and it never removes the old one. A RecyclerView rebinds holders whenever items change, so after a few updates the same EditText carries several watchers. Each one calls `onWalkAppIssuesComments` on every edit. I want the holder to keep a reference to its current watcher, remove it before the next bind, then add the new one. The other option is to add a watcher once when the holder is created. But `bind` takes the listener's weak reference as a parameter, so replacing the watcher on each bind keeps that data flow as it is and avoids a wider refactor.

The diff callback's `areItemsTheSame` currently compares only `shouldVisibleWalkIssueData`. Any two rows that share that flag count as the same item, even across view types, including the footer, and even across different walk issues. DiffUtil can then pair unrelated rows and call `areContentsTheSame` on mismatched data, which probably causes wrong rebinds. I will also require matching `viewType` and matching `walkIssueData?.id`. The id comparison is null-safe, so rows without walk issue data still match each other by view type. I am keeping the flag check so a row whose flag flips is still handled as removed and inserted, and I will update the comment to say this.

Tests should cover two things. Binding the footer holder twice and typing once must produce exactly one `onWalkAppIssuesComments` call carrying the full text. The diff callback must not treat rows with different view types or issue ids as the same item.